When the system recreates the screen, for example on rotation or after process death, the order list loses its status. It should come back with the same status sub-tabs it had before, such as the pending-payment tabs, instead of failing or showing the wrong set.

Today OrderListFragment holds a final status that is set only through its one-argument constructor, and initTabs uses that status to decide which sub-tabs to build. When the FragmentManager restores the fragment after recreation, it creates the instance reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, status would be null, because nothing persists it.

The fix is the usual Android pattern. I add a public empty constructor. The status constructor also writes the status into an arguments Bundle, which the framework saves and restores, and onCreate reads it back with requireArguments(). That is why status can no longer be final. I keep the existing constructor rather than adding a static factory, so current call sites stay unchanged. OrderStatusEnum goes in via putSerializable, which relies on Java enums being Serializable. Subclasses that reach status through super still get it, as long as initTabs runs after onCreate, and that order still needs a check. The test should add the fragment with Pending_Payment, recreate the activity, and assert the restored fragment shows 待支付, 支付超时 and 支付取消.